The search module in the dependency setup is the only one whose contents cannot be seen there. It hands everything to a declaration helper in the search package. To find out which search repository, history store, view models or tracking a screen gets, you have to look somewhere else. I'd like the search module to list its own bindings like the other modules do. That includes the text search repository, the local search history, and the suggestion and results view models, which take the navigator of the screen that opens them.

Right now `searchModule` contains a single call, `SearchDeclarations.declare(this)`. So the module file says nothing about what search provides, while its neighbours such as `homeModule` declare their bindings directly. I plan to write the bindings inline and drop the import of `SearchDeclarations`. The helper probably has no other callers after this, but I still need to check before deleting it.

I am choosing the binding kinds on purpose. `SearchRepo` is a `factory` that passes the Koin scope and the parameters to `SearchRepoFactory`, so each request can build a repository for its own arguments. `LocalSearchHistoryRepo` is a `single` over `androidContext().searchHistoryDataStore`. The history sits in one DataStore, and I don't want a second instance opening the same store. The two view models take the navigator as an injection parameter rather than from the graph, because the navigator belongs to the screen and starts activities from it. A shared instance would hold on to the wrong screen. There is a naming problem: `se.weltania.pricespy.core.notificationcenter.AppNavigator` is already imported for the content cards. So the search navigator type has to be written with its full name, and I will add a comment saying why it is passed in. `SearchSuggestionsViewModel` gets its two dependencies from the graph plus a new `DefaultAppTracking`. `SearchResultsViewModel` is handed an `NzSearchRepo` that it builds directly.

A test should build the Koin graph with an Android context and resolve both view models, each with a navigator parameter. It should confirm that the history repo comes back as the same instance every time. It should also confirm that resolving a `SearchRepo` with parameters does not fail. Any screen that fetches these view models must pass its navigator as the parameter. I need to check those call sites still do.